Any page that ends up loaded in the QQ/Weibo login web view can call local_obj.loginSuccess with a token and log the app in. Only pages from our own login callback site should be able to finish a login. Calls from other sites' pages should have no effect.

Today `TaobaoLoginJsBridge.loginSuccess` starts a background thread that logs in with whatever token it receives. It never looks at which page made the call. The web view also opens third-party pages, such as the QQ and Weibo sites, so any of them could reach the bridge. The bridge needs to know the current page. Calling `WebView.getUrl()` from the bridge is awkward, because JavaScript interface calls arrive off the UI thread. Instead I'll have the existing WebViewClient record the URL in `onPageStarted` into a volatile field on the activity. `loginSuccess` then returns early unless `Uri.parse` of that URL yields exactly the callback host.

An empty or unparsable URL gives no host and is rejected. Matching is exact, so subdomains and look-alike hosts don't pass. The test should first start a page on another site, invoke `loginSuccess`, wait briefly because the login runs on a thread, and assert that `AppContext.authToken` hasn't changed. It should then start the callback URL and check that login still proceeds to `SubmitInviteCodeActivity`.